Modal panels are opened through a mix of names on Mensagens. Most callers use exibirPainel, some use English-named showPanel and showError. This makes the API confusing and callers inconsistent. We want one Portuguese naming convention for showing a panel in a dialog, with the same behaviour as today, and every caller, including the transport-detail list editing screens, switched over.

In this list panel, editing a selected ItemQuadroTransporteDetalhado and adding a new one both build a PainelEdicaoItemTransporteDetalhado. They show it through Mensagens.exibirPainel with the title "Rendimentos" and modal true, then call fireTableDataChanged. The refresh is meant to run only after the modal dialog closes. Elsewhere the same kind of call is spelled showPanel, and the error helper is showError. The facade has grown inconsistent names for one operation. I want a single name that says what happens, a dialog, so I'm settling on exibirDialogo, with exibirErro alongside it.

This is a rename only. Arguments keep their meaning: the panel, the modal flag, the title and the trailing boolean. The overload with width and height used by ShowNewsAction has to exist under the new name too. Whatever showPanel did must match the renamed method, and that still needs a look before RendimentosNI is switched. Every caller across the project moves together so nothing is left calling the old name. A test should pin that the dialog is still modal, since the table refresh relies on it.